The talk caller screen starts audio capture with bare numbers for the channel layout and sample encoding, so a reader cannot tell that it means mono, 16-bit PCM. The call should spell out that format, with capture behaving exactly as it does today.

When the call button starts a talk, TalkCallerActivity sets audioPlayer.frameSize to 640 and then calls audioPlayer.startCapture(640, 16000, 16, 2). The third and fourth arguments are probably the channel configuration and the encoding, handed through to the platform audio API. Read that way, 16 matches the value of AudioFormat.CHANNEL_IN_MONO and 2 matches AudioFormat.ENCODING_PCM_16BIT. To a reader, though, the 16 easily looks like a bit depth, and the 2 looks like a channel count. The same habit appears elsewhere in the project, where raw SDK levels, a WPS setup value and a zero colour need the same cleanup.

I will pass the AudioFormat constants and import AudioFormat. I won't add local named constants, because the platform names already say exactly what is meant. The values are identical, so the 640 frame size, the 16000 rate and the point where talkActive becomes true all stay as they are. A test should confirm that startCapture still gets 16 and 2, so the recorder is set up as before.